The Robolectric test classes each read view text by hand, casting to TextView and calling getText().toString(). A few also keep private helpers such as an "activity started of this class" finder and drawer selection. These should live in one shared driver, so the job tests read alike and any fix lands in one place.

In AccountJobsTest the profile check finds profile_stats_km and then profile_stats_value inside it. It casts the result to a TextView local, km, and compares km.getText().toString() with the user's distance as a double string. The file already uses a text(activity, id) helper for account_automaker and the others, so only this nested lookup stands apart. Other tests repeat the same cast pattern: LibraryPartsTest, CarAndCreditJobsTest, CoachingJobsTest and HomeJobsTest. HomeJobsTest also keeps its own private started(...) helper.

I'll pass the found parent view to text as well. This means the AppDriver text helper has to accept a plain View, probably using View.findViewById, and not only an Activity. With that, the TextView import can go. The assertion must keep the same expected value, String.valueOf((double) distance). The helper must still fail loudly when the id is missing or the view is not a TextView.